The study-circle stories and posts are held in generic record types, CountRecord and DetailRecord, whose fields (label, count, total, startId, title and so on) say nothing about what they hold. Code like the story click listeners puts a "count" into the profile screen's image extra, which reads like a bug. The data should use story- and post-specific names so the code reads correctly.

Right now StoryProfileClickListener takes a CountRecord and sends story.label as "name" and story.count as "profile". The comment has to explain that count is really an image resource id, because StoriesAdapter calls setImageResource with the same field. Likewise total is really a status that picks the primary or secondary layout when it equals 1. I could improve the comments and leave the names alone. But the meaning belongs in the type, so I'll introduce StoryItem with profileImage, status and name, and PostItem with matching fields for posts. Then the code documents itself.

This is only a rename, so behaviour must not change. The extras keep the keys "name" and "profile", which Study_profile probably still reads as before. StoryNameClickListener, StoriesAdapter and Study_circle2's list builders all move to the new types together, and any other users of the old records still need a look. A test should check that clicking a story starts Study_profile with the story's name and image id under those keys.